The growth record detail screen and the growth guide screen no longer build against the current status-view widget and layouts. They should compile again and still show a loading state while the web page loads. The content should appear only once loading reaches 100.

DetailAct calls onLoading() on binding.statusView before building the record URL, and onCompleted() when the chrome client reports progress of exactly 100. Partial progress leaves the loading state up. Those method names probably no longer match the status-view widget, which now exposes showLoading() and showContent(). I am keeping the same calls at the same points, so only the names change. In GuideAct the layout bindings are renamed as well: buyBtn becomes start and statusLayout becomes status. Its loading and progress-100 calls move to the same two methods.

The URL from ApiUrls.appendParams is a String?, and passing it straight to webView.loadUrl is probably rejected now. I am asserting it non-null rather than skipping the load. The catch is that a null from appendParams would now crash instead of being passed through. A test should check that loading shows when the load starts, stays through partial progress, and gives way to content at 100. It should also check that the URL carries the record's id.